The public field on VideoViewPlayer that holds the MediaPlayerPluginHolder is called `eventHelper`. That name no longer says what the field holds. It is not a helper for events. It is the holder that carries the tracking plugin and its controller, and it is replaced on every prepare. Readers and integrators who come across `eventHelper` keep reading it as some generic event utility. The field should be renamed to match its type, so the code that detaches the tracker in stop and release, and the code in the listeners, reads plainly. Behaviour must stay exactly the same.

VideoViewPlayer keeps a public field of type MediaPlayerPluginHolder under the name `eventHelper`. The field is assigned a fresh holder in mOnPreparedListener, which then forwards onPrepared to the holder's controller. mOnErrorListener and mOnCompletionListener null-check the field and forward to the controller. The stop path and the release path fetch the Plugin from it, call removeAdapter(true), and then clear it with setPlugin(null) so the plugin is not released twice. The name `eventHelper` hides all of this. What the field really owns is a plugin plus a controller. The comment in mOnPreparedListener already calls it "the plugin holder", so the name is the odd one out.

I am renaming the field to `pluginHolder` so it matches its type and the existing comments. A smaller fix, such as a comment on the declaration, would leave every use site still reading `eventHelper.getPlugin()`, which is exactly the confusion to remove. Pulling the duplicated detach block from stop and release into a shared method is tempting. But that changes structure, and I want this to be a pure rename that is easy to review. The null checks, the order of the listener calls, and the clearing of the plugin all stay as they are.

The field is public, so anything outside this class that reads `eventHelper` would break at compile time. I believe no other file needs to change with this rename, but I still need to search the project, including tests and any reflection or string-based access, to confirm nothing refers to the old name. The lambda listeners capture the field through `this`, so renaming it inside them is straightforward. The early-error and early-completion cases, which come before the first prepare when the field is still null, are unaffected because the null guards stay.

Because nothing behavioural changes, the existing tests should pass as they are, apart from any that touch the field by name, and those would need the new name. If I add a test, it should pin down the current contract. After prepare, the holder is non-null and its controller received onPrepared. After stop or release, the holder's plugin is null and removeAdapter was called once.